Some parameter names in the prescription-charge view model do not describe what they hold. setFilterData takes typeId and statusId, but these are selection indexes, not IDs. deleteCostHead takes prescriptionId, but it passes a cost-head ID to model.deleteCostHead. I want names that match what each value is, so the next reader does not pass the wrong thing. Behaviour must not change.

setFilterData stores its last two arguments in typeIndex and statusIndex. It then maps the status value to a title: 0 gives "全部状态", 1 gives "待收费", 2 gives "已收费", and anything else gives "已退费". Calling these values typeId and statusId suggests they are entity IDs, when they are really positions in the filter choices. So I'll rename them selectedType and selectedStatus, and update the comment about values outside 0..2 so it names the new parameter. deleteCostHead has the same kind of problem. Its argument is named prescriptionId, but it goes straight to model.deleteCostHead and the method deletes a cost head, so costHeadId is the accurate name. The javadoc @param needs the same update.

This is a rename only. The sibling view models get the same cleanup: t1/t2 become idMatches/productMatches, and the refund callbacks get names for what is actually passed. Because this is a rename only, I'm not touching any logic here. The showDialog call, the re-query through findPageList on success, and the status-to-title branches all stay exactly as they are. Java parameter names do not affect callers, so no call sites need edits. A test could pin the mapping: 0, 1, 2 and some other value such as 3 should give the four titles, and typeIndex and statusIndex should hold the values passed in.